Ranking mapping breaks against the current ranking API model. The model now carries order and id as text, linkto as plain text (the link's open type), and sortField as text. The mapper reads linkto.value without a null check, so a ranking with no link crashes. Rankings should map cleanly: a missing order or id should default to zero, a missing link should not crash, and the sort field should resolve to the SDK's enum.

Today `RankingMapper` copies `rankingModel.order` and `rankingModel.id` straight into the item. It reads `rankingModel.linkto.value` with no null check and passes `rankingModel.sortField` through unchanged. Those fields now arrive as strings. The item still expects an int order, a long id and probably an enum sort field, so the mapping no longer fits, and a model without linkto throws. I handle each field at the mapping boundary. I keep the item's types as they are rather than turning the item into strings, because other code that reads the order, id and sort field would then have to change too. An empty or null order becomes 0, and an empty or null id becomes 0L. Otherwise I parse them with `Integer.parseInt` and `Long.parseLong`. That still throws on non-numeric text, and I accept that for now. `linkto` now holds the open type as text, so I pass it directly. I still need to check that `setLinkOpenType` takes that type.

For the sort field I use `RankApiMap.valueOfOrNull`. Plain `valueOf` would throw on a value the app does not know, and the name suggests `valueOfOrNull` returns null in that case. Callers of `getSortField` then probably need to handle null. Tests should cover several cases. Empty or null order and id should give 0 and 0L. Numeric strings should parse. A null `linkto` should map without an exception. A known sort field should resolve to its constant, and an unknown one should come back as null.